The pager page and the ride status branch in this compose lambda still refer to the old types and calls. Each pager page reads its item as a RouteItem and its argument as a PolygonGroup. The arrival card is drawn through showArrivalCard. The rest of the app has moved to trip card states, a route map handler and an eta card, so this lambda falls out of step with them. It needs to use the current types and the current card call, and what it shows and when it shows it must stay the same.

Right now the HorizontalPager content lambda takes the page's element from the receiver list with get(intValue) and casts it to RouteItem. It casts this.argument to PolygonGroup. It hands that group, the list and the index to BusLineClickAction, and passes the item to ComposeHelper.ResultCard. In the ride status branch, showArrivalCard draws the card in two places. One is the route en-route case, which runs when distance is non-empty and passes false, true. The other is the ride host case, which runs when the status text is non-empty and passes false, false. The card API has moved to etaCard, and the pager data is now trip.TripCardState with a RouteMapHandler, so these casts and calls are stale.

I am keeping the edit narrow. I change the two cast targets and swap in etaCard with the same arguments and the same 27654 flags. I also cast composer3 to runtime.Composer, which is the composer type etaCard probably takes. The variable names routeItem and polygonGroup stay as they are. I am leaving the guards alone: the length() > 0 checks, the a0 keys paired with q(false), and the note that a null distance throws. The bounds on items.get(intValue) stay as well. Changing any of these would change behaviour beyond the rename.

I still need to check that ResultCard accepts a TripCardState and that BusLineClickAction's constructor takes a RouteMapHandler. The casts only hold if the receiver list and the argument are built with the new types, so those call sites need a look too. A test should render one pager page with a TripCardState and check that a click reaches BusLineClickAction with the list, the index and the handler. Further tests should check that the eta card appears only for a non-empty distance or status text, and with the same flag arguments as before.